When a user switches to another course from inside the course detail screen, the screen keeps the old course id and does not refresh the interest/recommendation list, so later actions act on the wrong course. Also, the speaker list sometimes drops a speaker whose name is contained in another speaker's name. Both should behave correctly.

In the in-place course switch branch, mFrom, mCoursePic and the presenter's from field are reset, but courseId stays pointing at the previous course. Anything that reads courseId afterwards probably uses the stale value. The interest list is also not requested again for the new context. I update courseId from videoInfo.courseId, casting to int because that field is probably a long. When sp.getUUID() is non-empty, which probably means a logged-in user, I re-issue urlCustoms.interestList(handler, sp.getId(), 22). That is the same guard and arguments the screen probably uses elsewhere, and I still need to confirm that.

In onSpeakersRefreshSuccess, deduplication uses a comma-joined String and String.contains. That is a substring test, so a speaker named "Li" is skipped if "Li Ming" came first. Switching names to an ArrayList<String> makes contains an exact match. A HashSet would also work, but the list is tiny. A test should check that two speakers with overlapping names both appear, and that after a switch courseId equals the new course's id.